The plan picker's click listener stores the chosen plan in a mutable holder typed as the unclear class J4.t_2, written through a field named o. It should use the standard Kotlin object reference holder instead, so that it matches the other billing code that shares the selection.

PlanSelectionClickListener gets a mutable holder from PaymentActivity and, on click while details is non-null, writes the chosen optionId into it as an Integer. That holder is typed J4.t_2, whose purpose is unclear from its name, and the write goes through an equally opaque field o. Neighbouring billing code is already being moved from lang.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. I want this listener on the same type, so one holder can pass between the activity, the dialog code and this listener without a mismatch. Ref.ObjectRef exposes its value as element, so the write becomes selectedId.element = selectedValue.

I could wrap J4.t_2 or convert between the two holders. That would split one shared cell into two copies, and the selection set here would no longer reach whoever reads it later. So I change the field and constructor parameter types directly. The caller that builds this listener, probably in PaymentActivity, has to create and pass a Ref.ObjectRef, and anything reading the selection must read element. A test should click an option and check that the shared holder's element equals that optionId, and that nothing is written when details is null.